The constructor of BMSSeatQuantitySelector binds its seeker and display image through locals named findViewById and findViewById2. The first shadows the findViewById method it is assigned from, and neither name says which view it holds, so the constructor is hard to read and easy to misedit. The locals should be named for the views they hold, with behaviour left exactly as it is.

Right now the constructor inflates layout_bms_seat_quantity_selector into itself. It looks up R.id.seat_quantity_selector_seeker and R.id.seat_quantity_selector_display_image, passes each result to Intrinsics.checkExpressionValueIsNotNull, and casts them into seekBar (a SeatQuantitySelectorTrack) and displayImage (an ImageView). The local findViewById has the same name as the method called on the right-hand side. That compiles, but a reader has to stop and work out which one a given line refers to. I'm renaming the locals to seekerView and displayImageView. Other parts of the codebase are getting the same kind of cleanup, for example string/string2 becoming description/totalCost in FnbBreakupDialog.

I'm keeping the message strings passed to checkExpressionValueIsNotNull exactly as they are, including the truncated "seat_q…" text, because they describe the expression and not the variable. I'm also keeping the explicit null checks and casts, so a layout missing either id, or a seeker of the wrong type, fails the same way it does now. setQuantityDisplayImage(this.progress) and setupSeekBarListener() still run afterwards in the same order. This is purely a rename, so no new test is needed. An existing inflation test, if there is one, should still pass, and it only needs to confirm that both fields are non-null after construction.